The incoming-call receiver and several other screens still refer to cryptic single-letter types and helpers for the HTTP request and for logging. These make the code hard to read and maintain. They should use the readable request and logging types used elsewhere, with behavior unchanged.

Right now the receiver imports `e.o.h.d_2` and `e.x.a.u_2`. It uses `u_2` as the parameter type of the `onBefore` and `onError` overrides on the `ApiCallback<UserInfoEntity>` passed to `getUserInfo`. It calls `d_2.a("CallReceiver", "app received a incoming call")` after starting the call activity. Nothing in those names says what they are, and the same `u_2` request type shows up in callbacks across many screens. I'm switching the parameter type to `com.squareup.okhttp.Request` and the log call to `Logger.d` from `app.util`, so the code states its intent.

The overrides have to match `ApiCallback`'s signatures exactly. `ApiCallback`, and probably the other callers, need to agree on `Request`, and those files are changing along with this one. The log tag and message stay the same, and so do the activity launches. A build check is the main test. Beyond that, I need to confirm that `onBefore` still delegates to super and that the log line still fires.